The abstract hooks on our MVVM base activity have misleading names. The one every screen overrides to kick off its first load is called "releaseResources", and the view-binding factory is misspelled "getViewBing". Please give both names that match what they do, so readers stop being misled and new screens are easier to write.

Every activity built on BaseMvvmActivity overrides releaseResources, but none of them releases anything. MainActivity shows its loading callback before the user and config requests. VipActivity connects to billing, RecordActivity and HistoryActivity fetch their first page, and SplashActivity reads its ad config and duration. VideoActivity even calls releaseResources again from clearPlayList to reload. The comments already describe it as a first-resume data request, so I'm renaming it requestData. The getViewBing typo becomes getViewBinding.

This is a pure rename with no behavior change. The base class declarations and every override have to move together, or the subclasses stop compiling because their overrides no longer match. Comments that mention the old name, such as those in SplashActivity and VideoActivity, need updating too. Any other direct callers, and any fragment bases that share these names, still need a search. There is no new logic to test, so a successful build plus a smoke run of a screen's first load is enough.